The media-app radio list adapter does not build against the RecyclerView library the project uses. It extends and overrides members under short, unclear names that do not match that library's public API, so the list cannot be compiled or shown. It should work as a normal RecyclerView adapter with the same single-selection behavior: one checked row, identified by its action and saved in prefs.

Today cwm extends RecyclerView.a and defines three methods all named a: one returns items.size(), one inflates R.layout.item_app_audio into the inner holder b, and one binds an AppInfo to a holder. After a row click changes selectedName and calls saveSelection, it calls d.b() to redraw. The holder class b extends RecyclerView.v. None of these names exist in the public RecyclerView API, so @Override fails and the class cannot be used as an adapter. I need to extend RecyclerView.Adapter, rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder types, make b extend RecyclerView.ViewHolder, and replace d.b() with notifyDataSetChanged(). That call re-binds every row, so the old check clears and the new one appears. It is the right call for a radio list, because both the previous row and the new row change.

The binding logic, the -1 / empty selectedName convention and the pref writes stay as they are. The nested interface a no longer clashes with a superclass name, though what it is for is unclear, so I leave it alone. Other code that creates cwm or calls it by the old short names probably needs the same renaming and still needs a look. A test should bind a list, click a row, and check that exactly one row is checked afterwards and that the stored action matches it.